The penalty screen names the objects it holds in a misleading way. The field called "pitch" actually holds the Ball, "input" holds the Goalkeeper, and "stats" holds the Bracket. Anyone reading the screen code, or the controller, score board and goal view that reach into it, has to keep translating these names, which makes the kick and keeper logic harder to follow. I want these fields to carry names that match the types they hold. Game behaviour must stay exactly the same, and the match test that reads the keeper's action reflectively must keep passing.

PenaltyScreen keeps three references that the match controller wires in. It assigns the Bracket to stats, the Goalkeeper to input and the Ball to pitch. The screen uses them everywhere. It reads stats.round to decide GameData.paused and to widen the computer's random target range once round is above 1. It calls input.selectAction from the number keys during phase 3 and with a random value in phase 2. It clears input.counter and input.tick when the countdown expires. It fires pitch.kick from the timer task and from the computer kick. It also hides pitch and input along with itself, and it switches on input.action to place the cursor. None of these names describe what they point to. "pitch" is not the field, it is the ball. "input" is the keeper, not some input handler.

This is a naming problem, not a logic one, so I plan a pure rename: stats becomes bracket, input becomes keeper and pitch becomes ball. These follow the names MatchController already uses for its own fields (this.keeper, this.ball) and the constructor parameter bracket, so the wiring lines will read as like-for-like assignments. I considered leaving the fields alone and adding comments or accessor methods, but that keeps the confusing names in every call site. The fields are package-private and touched from only a handful of classes, so renaming them outright is cheap.

Every outside reference has to move together, or the build breaks. MatchController sets all three fields. ScoreBoard calls stage.pitch.reset() and stage.input.reset(!stage.restarted) in two places, once after the title and once after each kick. GoalView checks stage.stats.round to decide whether to draw the crowd. I'll search the project for any other ".stats", ".input" and ".pitch" accesses on a PenaltyScreen instance. Goalkeeper already has its own field named ball, so I need to be careful not to confuse that with the new PenaltyScreen.ball when editing.

The trap is reflection. MatchTest looks the field up by its string name with Phone.field(stage, "input") to assert that pressing 2 selects action 1. The compiler won't catch that string, so it must become "keeper", or the test will fail at runtime with a missing field rather than an assertion. The same test also reads "timer" by name, and that field is not being renamed. I'll grep the tests for any other string lookups of "pitch", "input" or "stats".

Behaviour must not change. The numeric values stay untouched: the key codes 49 to 54, the selectAction arguments, the random bounds such as 22 to 94 and 18 to 46, and the round comparisons (> 0 for pausing, > 1 for the wider range). The chained visible assignment keeps the same three objects, and the timer task still reads width >> 1 for the centre offset. Only identifiers differ.

For verification, the existing MatchTest already covers the important path once its lookup string is updated. It drives the game to phase 3 with the timer running, presses KEY_NUM2, and asserts that the keeper's action is 1. That proves key handling still routes to the Goalkeeper through the renamed field. A clean compile of the whole project confirms that no stale reference remains in the other classes.